The "show animation" and "random animation" settings for the magic finger slide view currently have no effect. The view reads both preferences when it inflates but ignores the values. The view should honour what the user picks in these two settings.

In onFinishInflate, FingerSlideAnimView reads "pref_magic_finger_show_anim" (default false) and "pref_magic_finger_random_anim" (default true) from the default SharedPreferences. It stores them in local variables, showAnim and randomAnim, which are dropped as soon as the method returns. Whatever decides whether to animate, and whether to pick a random animation, never sees the user's choice. The fix is to store the values in fields the rest of the view already uses: this.enabled for the show flag and this.randomAnim for the random flag. I assume both fields exist elsewhere in the class, but I still need to confirm they are declared and actually consulted where animations start.

The defaults stay the same: animation off and random on when the preferences are unset. One edge case is timing. The preferences are read only at inflate, so changing a setting later probably won't apply until the view is inflated again. That matches how it was read before. A test should inflate the view with each preference combination and check that no animation runs when show_anim is false, and that the random flag follows the preference.